The Realm proxy classes, this Ble5VehicleSettingTable proxy included, call OsObjectBuilder and RealmObjectContext through one-letter method names such as v, l, e, f, h and b. Because of this the copy-to-realm code is hard to read. It is hard to check that each field goes into the right column with the right type, and it does not match the names the Realm API really uses. The proxies should call the builder and context by their real, descriptive names, so the code reads clearly and fits the rest of the persistence layer. Behaviour must not change.

In the branch that creates a new row, the proxy makes an OsObjectBuilder on the table with the caller's flags. It stages fifteen values: vehicleID through v and the fourteen integer fields (tuning capability, ktrc, riding_mode, kqs, kebc, power, and the kecs preload, mode, load and damping fields) through l, each against a column key from columnInfo e through s. Then createNewObject builds the row. After that it gets the thread's RealmObjectContext and calls b(realm, row, columnInfo, false, emptyList) on it, before constructing the proxy. The code works, but names like v, l and b hide which builder method does what. A reader cannot easily confirm that vehicleID is stored as a string and the rest as integers. The other proxies have the same problem with e for dates, f for doubles and h for another type.

I am not wrapping the builder in local helpers, and I am not adding comments to explain the letters. I rename the calls to the real API names: addString, addInteger and set. The sibling proxies, such as the Gps, MyTripLog, DriveSummary and RenbeRiaMidRate ones, are being moved to addString, addDate, addDouble, addInteger and RealmObjectContext.set in the same way. Some of them also get schema.getTable and schema.getColumnInfo in place of h and d, canonicalPath, and nativeAddProperties with nativePtr. Doing this proxy the same way keeps them all consistent. It only works if OsObjectBuilder and RealmObjectContext really expose these names with matching signatures, so I still need to check their declarations. Each rename has to keep the same argument types: string for vehicleID, and long or integer-typed getters for the rest.

Order matters, and I keep it as it is. All values are staged before createNewObject, and set runs on the context before the proxy is constructed, because the proxy's b() reads realm, row and column info from that thread-local context. The clear or reset call must come only after construction. I change only names, not that sequence. The comments near this code still mention objectContext1.b(...). I should update them to say set, or they will point to a method the code no longer calls.

The other files that still use the short names need a look too, because a partial rename would fail to compile wherever the builder API lost its old names. A test should copy a Ble5VehicleSettingTable into a realm and read it back. It should check that vehicleID and all fourteen integer fields land in their own columns unchanged, and that the returned proxy is attached to the new row. This catches any swapped column key or wrong type in the renamed calls.